Lookups in the record helper class are named inconsistently. Some are `get…` and some are `find…`, even though every one of them can return null. A vague fragment-manager call also hides what it does. Callers should read clearly: nullable lookups should say they search, and the timeline lookup should say it matches by UUID. The aim is for call sites to stop misleading readers about null handling.

Right now `DBoxRecords.getMedicalId(viewModel.realm)` reads like a guaranteed getter. Yet the code right after it checks `medicalId != null`, and the comment says that with no stored medical ID the view model keeps its initial values. The same holds for `getAccount` in the upload callback, which is also null-checked. `findTimelineItem` takes a UUID argument without saying so. I am renaming these to `findMedicalId`, `findAccount` and `findTimelineItemByUuid`, so the name signals "may be absent" and states the key. The alternative of keeping `get…` and relying on comments would leave the same trap for the next caller.

While I'm in this file, I'm also replacing the opaque `getSupportFragmentManager().C(...)` with `findFragmentById`, which says what is being looked up. The change is purely a rename, so behaviour must not change. Every caller in other activities and callbacks has to be updated at the same time, and I still need to grep for any remaining uses of the old names. A test should pin down that an empty realm makes `findMedicalId` return null and leaves the view model at its defaults.